The discussion details screen no longer builds against the rest of the app. The shared activity base, the discussion model class and several helpers have been renamed or reshaped, and this screen still refers to the old names. It also calls library methods through short, unclear names that hide what they do. We want the screen to compile again with the same behaviour as before: comment input, keyboard dismissal after replying, reporting, liking, the user-profile jump, and posting the updated discussion on back. Reviewers should be able to read what each call does.

Right now this activity fails to compile on several fronts. It imports `DiscussionBean`, overrides a `screenName` property, reads an inherited `mContext`, and checks `notLogin`. The sibling activities are being moved to a base class that exposes `getScreenName()` as a function and `checkLogin()` for login gating, and the discussion model is now `Discussion`. Several calls also go through names I can't read: `m.c(this)`, `InputDialog(...).b()`, `EventBus.getDefault().k(...)`, plus a `setHint` call inside the dialog builder. I can't rely on those, and a reader can't tell what they do.

From the context around each call I'll map it to the intent. `m.c(this)` runs in `showChapter` right after a reply is sent, so it hides the soft keyboard, and `KeyboardUtils.hideSoftInput(this)` is the readable form. `.b()` on the input dialog shows it, so that becomes `showDialog()`. The hint is set as a property, `hint = ...`. `.k(...)` on EventBus is the post that `onBackPressed` describes in its comment, so it becomes `post`. The model type changes everywhere it appears: the field, the launcher's `start`, the intent cast in `initView`, the `reportItem` override, `showScoreList`, and `addScore`. Those signatures have to match the view interface and the reply adapter. If the other sides don't also use `Discussion`, the overrides won't line up, so I need to check them.

For the context, I could add a local `mContext` getter to keep the edit small. The neighbouring activities, though, are switching to explicit `this@Activity` qualifiers, `BookDiscussionActivity` and `ScoreListActivity` for example. I'll follow them. That matters most inside the inner `HeaderView`, where a bare `this` would mean the header object. Every inflater, image load, relative-time format, XPopup builder and `UserHomeActivity.start` call there takes `this@DiscussionDetailsActivity`.

The login gate in `updateLoveState` needs care. The old `if (!notLogin) return` is unclear as written. What's intended is that a guest cannot change the like state, so the new guard is `if (!checkLogin()) return`. `checkLogin()` may prompt or redirect a guest. The like button animates before the callback runs, so a guest could still see it toggle visually even though the counts stay put. I'll leave that as it is, but it's worth a look.

The rest stays as it is. The intent key stays "comment", so callers like `BookDiscussionActivity` must pass a `Discussion`, which it now does through `DiscussionDetailsActivity.start`. `discussionBean` still has to be assigned first in `initView`, because the header and every request read it. The report option code stays 1 for both replies and the header. `onBackPressed` still posts the current bean before finishing.

To test this I'd pin down a few things. Opening the screen with a serialized discussion binds the header's nick, content and like count. Tapping the comment field shows the input dialog with the input-content hint, and publishing calls `sendComment` with the bean's book id and discussion id. After `showChapter` the keyboard is hidden, the reply is inserted at index 0 and the empty layout is gone. Pressing back delivers a `DiscussionEvent` carrying the updated reply and love counts. Toggling like while logged out leaves `loveCount` and `isLove` unchanged.